When the background load on the user screen throws, the previous results stay on screen, but the loading indicator keeps flipping and stays visible. It looks as if the load never ends. The indicator should stop and hide on failure while the earlier results remain.

When doInBackground catches an exception, it sets r to null and prints the stack trace. Its comment says that null makes onPostExecute leave both the previous results and the loading state untouched. onPostExecute has only one branch. That branch resets UserActivity.loadingFlipper to child 0 and calls super.cancel(true). Any case that misses that branch never touches loadingFlipper, so it keeps flipping indefinitely. Probably the missed case is the null result after a failure.

I'm adding an else branch that sets loadingFlipper to GONE and calls stopFlipping(). I'm not reusing the existing branch's work, because the failure case should not act like a finished load, and the old results should stay rather than be cleared to an empty list. I'll also reword the catch comment to match.

Things to check:
- Whether android.view.View is already imported.
- Whether the static loadingFlipper can be null if the activity has gone away.

onPostExecute runs on the UI thread, so touching the view there is fine.

A test should force an exception in doInBackground and check that the flipper is hidden and not flipping while the displayed results are unchanged. It should also confirm the existing branch still behaves as before.